The view models and fragments still call getter-style accessors such as Sp.isLogin(), getRepository() and getApp(). They are meant to read as Kotlin properties (Sp.isLogin, repository, app) instead. RenewalProductViewModel needs to follow that convention so it builds and reads like the rest of the code base.

RenewalProductViewModel checks login with Sp.isLogin(), starts the renewal request through getRepository().request { userRenewals(...) }, and in its catch handler calls toast(getApp(), it.message). The base and Sp accessors are moving from Java-style getter functions to Kotlin properties. That probably means these call sites stop compiling once the function forms are gone. The same renaming runs through SettingsViewModel, BaseFragment.needLogin, SchoolDetailViewModel and AnswerQuestionViewModel. So the job here is to switch to Sp.isLogin, repository and app with no change in behaviour.

The not-logged-in branch still emits NeedLogin and returns. The catch handler still calls dismissLoading before showing the toast. I'm leaving the request block and flow chain untouched. In AnswerQuestionViewModel the request parameter is named block rather than req, but this file passes a trailing lambda, so the name does not matter here. No new test is needed. The compile plus the existing login-gate and error-toast paths cover it.